The homescreen entity turns the "type" string from a Parse object into a card type code using bare numbers 0 through 5. Nothing in that code says which number means which card layout, and those numbers have to agree with the values the card-building code expects. We want these assignments to refer to the card factory's named card types, so the mapping reads clearly and cannot drift from the card code. The stored values and parsing behaviour must stay exactly as they are.

The entity has two places where it turns a type name into a number. In the first, the code compares the "type" string to "google_style" and sets type to 2. It never assigns any other type there. In the second, an if/else chain maps long_preview to 1, short_preview to 0, google_style to 2, wear_info to 3, do_you_like to 4 and show_us_some_love to 5. A name that matches none of these leaves type at its earlier value, which is 0 on a new object. A missing type throws, because compareTo is called on null. The trouble is that these literals repeat meaning that belongs to the card-building side. A reader cannot tell that 1 is the full-size card, and a renumbering there would break this mapping without any error.

I will import CardFactory and use its CARD_TYPE_* constants in both places. I am not using CardTypeConverter, which is being changed the same way, because it names only the three offline types (3, 4 and 5). It has nothing for short, full-size or Google-style cards. I still need to check that each CardFactory constant holds the same value as the literal it replaces. I also need to check that CardFactory's offline values match CardTypeConverter's, since both define wear_info, do_you_like and show_us_some_love.

The fallback for unknown names, the exception on a missing type, and the single-branch first method all stay unchanged. A test should parse each of the six names and check the resulting type equals the old literal. It should also check that an unknown name leaves type as it was.